The edit-address bottom sheet loses the address it is editing when Android recreates the fragment, for example after a configuration change or process death. Saving the edited address then crashes, because the customer address id can no longer be found. The recreated sheet should keep the address it was opened with so that saving still works.

Today newInstance builds the sheet and hands it the address only through setAddressObject, which sets a plain field. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter, so addressObject is null. The update path calls this.addressObject!!.getCustomer_address_id(), and the comment there already warns that a fragment made without the object would fail. The fragment arguments Bundle is what survives recreation, so the address has to be carried there.

I'll keep setAddressObject in newInstance so nothing that reads the field early changes. Alongside it I'll put the AddressObject into arguments as a parcelable under "address_obj". This assumes AddressObject is Parcelable, which I still need to check. In onViewCreated, before viewInflation and setUpViewModel run, I'll restore the field from arguments only if it is null, so a freshly built sheet keeps the object it was given. Other code probably reads addressObject before onViewCreated, for example in onCreate or onCreateView, and that still needs a look. I'll also update the comment so it names newInstance as the required entry point. A test should recreate the sheet, for example with FragmentScenario.recreate, then save and confirm that updateAddress receives the original customer address id.